Smart scale pairing in the setup screen misbehaves when things go wrong. If the nearby-device scan cannot start, or the BLE device disconnects, the pairing progress dialog stays on screen. If no password has been saved yet, building the A0 response can crash. Failures should close the dialog and not crash.

When the user starts pairing, the activity shows pairingDialog and calls findNearbyDevices3 on the connectivity service. If that throws a CodedException, the catch only prints the stack trace, so the dialog keeps spinning with no scan behind it. The disconnect branch of the event handler clears connected, invalidates the menu and toasts "BLE device not connected", but it also leaves the dialog up. I'll dismiss the dialog in both places. In the disconnect branch I guard with a null check, because a disconnect can probably arrive before the dialog has ever been created. In the catch block the dialog was probably just shown, so a direct dismiss should be fine, though I still need to confirm that.

In mode 0, the A0 handling reads "Password" from SharedPreferenceManager with a null default and passes it straight to Base64.decode. That will probably throw when nothing is stored. I'll decode only when the value is non-null, so password keeps whatever it held before. I still need to check that the XOR loop that follows copes with that value. A test should cover a scan failure, a disconnect while pairing, and an A0 packet arriving with no saved password.